The list activity no longer builds against the classes it works with. It still calls getter and setter methods on the SPK filter sheet and the header list fragment, and reads lowercase parameter fields on the list items. Those classes now appear to expose Kotlin properties instead, and the list items use capitalised names.

The activity should build again and behave as before. Picking a work, tower or floor in the SPK filter should update the sheet. Choosing a tower should reset floor and work, and choosing a floor should reset work. Pull-to-refresh and sync completion should reset paging and reload the current list.

Right now onListClick switches on itemList.parameterType. For "workcode", "tower" and "floor" it shows a toast with parameterName. It looks up the "FilterListSPK" fragment, writes the name into the matching TextView, and calls setWorkDes/setWorkCode, setTowerDes/setTowerCode or setFloorDes/setFloorCode. The tower branch also resets the floor label to "Pilih Lantai" and the work label to "Pilih Pekerjaan", and empties their codes. The floor branch resets only work. The refresh path and the sync-completion callback drive FragmentHeaderList through setCurrentPageKalender, setCurrentPageListSPK, setCurrentPageTugasHariIni, setCurrentPageType, getCurrentPageType and getActivityParent.

Those calls probably no longer resolve. FragmentHeaderList already uses Kotlin property access itself, for example header.currentPageListSPK = 1 from the filter listener and sessionManager.isNikUserLoggedIn. The SPK filter sheet and CommonEnt appear to follow the same property style, with CommonEnt exposing ParameterType, ParameterName and ParameterValue. This activity is the caller that has not caught up, so nothing here is a logic bug. It is a naming mismatch that stops compilation.

I could add Java-style setter and getter wrappers to the fragments, or rename CommonEnt's fields to lowercase, so that this file stays untouched. I don't want either. Wrappers beside properties add a second way to set the same state, and Kotlin would flag or clash with a setWorkDes next to a workDes property. Renaming CommonEnt is riskier. Its capitalised names probably match how the data is mapped or serialized, much as the DAO queries use column names like Kode_Proyek. So the callers adapt, and I switch this activity to plain property reads and assignments.

The behaviour has to stay identical. The same string literals, the same reset order and the same TextView ids all remain. In the sync callback, each branch of the when on currentPageType still stops its own SwipeRefreshLayout, resets only its own page counter to 1 and reloads with currentPageType. In the refresh else-branch, all four counters go to 1 before loadData and loadDataTugasHariIni run. The toast keeps "Sync completed!" but takes its context from the activityParent property. I also need to check nullability: if ParameterName or ParameterValue are nullable while workDes, towerCode and the rest are non-null Strings, the assignments won't compile, so the property types need a look. The filter listener now copies towerCode, floorCode and workCode into the header's kodeZona, kodeLantai and workCodeID. That makes it important that the values assigned here are the ones that reach the filtered request.

Beyond this activity, any other caller of the old accessors on these classes probably needs the same treatment. That includes the general list bottom sheet, which hands CommonEnt items to its listener's onListClick. A project-wide build is the check for that.

A test should pin down the selection rules. A "tower" pick sets the tower name and code and clears floor and work, both labels and codes. A "floor" pick sets the floor and clears only work. A "workcode" pick touches nothing but work. For refresh, it should assert that all four page counters become 1 and the current page type is reloaded. For sync completion, it should confirm that only the counter belonging to the active page type is reset before the reload.